The search toolbar screen is hard to read and change. It calls its colour, style, drawable and layout helpers through short names that say nothing about what they do. It casts its views to types with equally unclear names. Its constructor takes the bottom navigation as an unclear type. The close button's ripple attribute is taken from a debugging library's resources instead of the app's own.

The wanted outcome is that the toolbar uses the shared view helpers and types under descriptive names and takes the bottom navigation as its real type. It should look and behave exactly as it does now.

The search toolbar inflates a vertical root layout with the background colour, adds a toolbar layout, and then builds a rounded search frame. The frame's background is a state list with disabled, focused, checked and default states. Each state is a GradientDrawable with the same corner radii, the foreground fill, and a 2-unit stroke in textPrimary at 15% opacity. Inside the frame sit an EditText and a close ImageView. The EditText has its own background removed, gets a small text style and uses textPrimary at 60% for both text and hint. The close ImageView has a centred scale type, a borderless ripple and the close icon.

Most of these steps go through helpers named f.m.a.a.E, d, g, S, W and a. The views are cast to r_2 and m.a.a.l, and the constructor's decoration parameter is typed f.g.a.e.h.c. From the call site alone nobody can tell which helper sets corner radii and which applies opacity. The ripple attribute resolves through com.facebook.stetho.R, so it depends on a debugging library's R class exposing a framework attribute.

I mean to point each call at the matching named function in app.ui.helpers.ViewHelpersKt, which the search fragment already imports. The mapping is createLayoutView, color, colorWithOpacity, setCornerRadii, smallStyle and attrDrawable. The casts become Anko's _LinearLayout and _FrameLayout, the constructor takes BottomNavigationView, and the toolbar's view is read through getRootView instead of getView. I could wrap the unclear helpers in local private methods with good names. That would only add a second layer, and the result item view and the fragment need the same helpers. One shared, named entry point is better. The other unclear calls, the m.a.a.* view factories and the s.d.i0.a.* dimension and padding helpers, stay as they are for now. This pass is about the helpers and types whose meaning I can pin down with confidence.

The risks are in the casts and the resources. The root and frame views must really be instances of _LinearLayout and _FrameLayout, or the screen throws a ClassCastException when it is built. I need to confirm that the factories return those Anko classes. R.attr.selectableItemBackgroundBorderless has to resolve in the app's own R, probably via the AppCompat or Material dependency, or the build fails. I also need to confirm that BaseLayout's getRootView returns the same view getView did. The bare toolbarLayout.getRootView() statement, whose result is discarded, can stay as harmless. The comment about the lighter or darker fill variant being unused still holds.

Other places have to move in step. SearchFragment passes mainActivity.getBottomNavigation(), so that local and MainActivity's getter must be BottomNavigationView. ControllerScreen's constructor probably needs the same parameter type. SearchResultView builds its row with the same helpers and casts, and its createView signature takes AnkoContext. Its body style, colour with opacity and selectable background need the same renaming, including the switch away from the stetho attribute. The new epoxy models, BaseEpoxyModel and BaseSearchableModel, use the same bodyStyle and colorWithOpacity helpers and BaseLayout.getRootView, so they must compile against the same names.

A test should hold the visual output steady. Opening the screen should produce a LinearLayout root with the toolbar first and the frame second. The frame background should be a StateListDrawable with four states, each with the expected fill, stroke width and stroke colour. The EditText text and hint colours should both be textPrimary at 60% alpha. The close button should get a non-null ripple background and the close icon. The toolbar should also build when the bottom navigation is null, as it is outside MainActivity.